The `_onNext` callbacks in `OnlineServiceActivity` name their parameter `userCoustomModelHttpResult`, but the payload is `HttpResult<UserSeeModels>`. The name is misspelled and names the wrong model, so anyone reading the code is misled. Other activities have the same problem, and one even calls its parameter `Object`. These callbacks should use one neutral, accurate parameter name so they read the same everywhere, with no change in behaviour.

Two subscriptions in this activity, on `getWxQuest` and `getonlineSerice`, pass a `SimpleSubscriber<HttpResult<UserSeeModels>>`. Each `_onNext` names its parameter `userCoustomModelHttpResult`. That name looks carried over from a `UserCoustomModel` callback and says nothing true about the `UserSeeModels` data. The same mismatch is in the other activities: `JiNengActivity` uses `jifenListModelHttpResult` for a `UserCoustomModel`, `InvistActivity` uses `myPartnerFriendHttpResult` twice, and `JifengActivity` uses `Object`, which shadows the type name. I could give each one a type-specific name, but that just invites the same drift the next time a model changes. One plain name, `result`, fits every callback and reads cleanly as `result.getData()`.

This is a pure local rename inside anonymous classes. Each parameter is used at most once, in a `getData()` call, so I rename that in step. The surrounding logic, including dismissing the dialog, `showContent()`, and the null check on `data`, stays as it is. No test is needed beyond a successful compile. I should check that no enclosing field named `result` is shadowed in ways that matter, though none of these bodies seems to refer to one.